The view binding classes for dialogs and list items look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids must resolve against the regular resource class so the bindings build correctly and find the intended views at runtime.

In `DialogCancelOrderReasonBinding.bind`, each required child (ep_view, ivClose, title_pop, tvConfirm) gets its id from `R.id_2`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. It is unclear what `R.id_2` refers to. The layout ids belong in `R.id`, and the same pattern appears in several other binding classes, such as the plan inventory, service detail, select spec, promotion, image and phone edit-text bindings. So I treat this as a project-wide reference fix, not something local to this dialog.

I change only the class qualifier and keep the id names exactly as they are, including snake_case ones like `ep_view` and `title_pop`. The lookup order and the missing-id reporting stay the same. A full search for `R.id_2` across the remaining bindings is still needed. A test should inflate each layout and check that `bind` succeeds without throwing the missing-view exception.